In the model-file updater, the variable that holds the "listenPort" node is named as if it held a target-agents tag. This misleads anyone reading or maintaining the listen-port update. Rename it so it says what it holds, with no change in behaviour.

The code parses the model file with a DocumentBuilder and takes the first element named "listenPort". If that element is missing, it prints "Tag 'Listen Port' is missing in" plus the file name and breaks out. Otherwise it sets the element's text to listenPort and writes the document back through a Transformer. The local variable is called ndTargetAgentsTag. That name was probably carried over from a similar block that handles target agents, and it hides what this branch does. I'll rename it to ndListenPortTag in its declaration, in the null check, and in the setTextContent call.

This is a local variable, so renaming it in place is enough. I don't need a helper or any restructuring, and the lookup, the message and the break stay exactly as they are. No other file refers to it. A test isn't strictly needed. A quick check that a file with a listenPort tag gets its value replaced, and that a file without one still prints the missing-tag message, would confirm nothing changed.